Opening a proposal in the keywords page always resets its keyword category to galactic, whatever the document had saved, so an extragalactic or "none" choice is silently lost. Loading the page may also change the keyword set itself, since filling the lists can write back into it. The page should show the category and keywords already stored in the document, and simply opening it should leave the document's keyword set untouched.

Today doEdit takes the document's keyword set, selects the galactic button, calls setCategory with GALACTIC on the set, and switches the lists to that category. So the saved category is overwritten on every edit. It then passes set.getKeywords() to the selected list model and removes the same keywords from the available list. That happens while _p1KeywordSet already points at the set, so any listener that copies list changes back into the set fires during the load. If getKeywords returns a view backed by the selected list, clearing and refilling the selected list can also clear the very list being copied from.

I plan to set _p1KeywordSet to null while loading, take a copy of the set's keywords into a new ArrayList, select the radio button that matches the set's real category, switch category, fill both lists, and only then assign the set. To find the button from a category, I keep the categoryButtons array as a field. I index it with getTypeCode(). The constructor pairs button i with Category.TYPES[i], so I still need to check that each type code equals its position in TYPES. The button and list listeners must also tolerate a null _p1KeywordSet. This is probably already the case, but it needs a look, since selecting the button may fire a listener.

A test should open a document whose category is not galactic and that has keywords. After editing starts, the category button and the set's category should still be the stored one. The set's keywords should be unchanged, each should appear only in the selected list, and the document should not become modified.